The list-row composables in ListItemKt ask Dimens for dimension names it does not define: corner radius, vertical padding, item spacing, the labeled row's width and height bounds, icon padding, label alignment and font size. Dimens should provide them using its existing values, so the rows keep their current look.

Dimens holds the raw sizes: spacingMedium, paddingSmall, paddingLarge, smallWidth, itemHeight, largeWidth, paddingXLarge, labelTextSize and defaultAlignment. ListItemKt asks for them by what they mean in a row. For example, the themed modifier reads Dimens.cornerRadius and Dimens.verticalPadding, and the labeled row probably needs startPadding, endPadding and contentVerticalPadding as its size bounds. None of these names exist in Dimens yet. I could make ListItemKt read the raw names directly. I would rather add the names as public static final aliases of the existing values. That keeps each size defined in one place and keeps the row code readable.

Each alias must come after the field it copies, and each must keep that field's type: float, long, int, or D0.i_2 for itemAlignment. labelOverflow is an odd name for an int of 5. Its doc comment should say it is the label's text alignment, TextAlign.Start. Other ListItemKt call sites probably still need a check for names that are still missing. A test should pin the mappings, for example cornerRadius equal to spacingMedium and labelFontSize equal to labelTextSize. It should also check that a rendered row keeps its current vertical padding and corner shape.